Loading older customer-service messages by timestamp is meant to allow only one load per timestamp at a time, but when two requests for the same timestamp arrive close together from different threads, both can pass the guard. The same history then gets fetched twice and the UI may receive duplicate results. Concurrent requests should reliably collapse into a single load.

At present, `loadMoreMsgsByTimeStamp` checks `currentLoadMoreTimeFlags.contains(timeStamp)` and then adds the timestamp as a separate step. Two callers can both see the timestamp missing before either adds it, and both go on to submit work to `ThreadPoolUtil`. The removal at the end of loading, just before the `NETSCHOOL_ACTION_SYSTEM_CUSTOMERSERVICE_GET_HISTORY` broadcast, runs on a pool thread and touches the same collection with no coordination. I don't know what kind of collection it is. If it isn't a concurrent set, the structure itself could be damaged.

I'll wrap the check-and-add in one `synchronized` block on `currentLoadMoreTimeFlags`, and wrap the removal in a block on the same lock. Every access then uses one monitor. Making the field a concurrent set and calling `add` would be neater, because its return value covers the check. But that means changing the declaration, which I'd still need to look at, and other places may use the field. Locking on the object keeps the change local. The field has to stay the same instance, so it should not be reassigned. I should also check for other uses of the set elsewhere in the class. A test should fire the same timestamp from several threads at once and assert that exactly one load runs. A later request should start a new load once the first one has finished.